When a circular fence is drawn on the map, saved, and then picked again from the area list, it comes back at about twice the size it was drawn. The saved circle should reappear at the radius the user drew, so the fence covers the intended area.

In FenceView, the radius is computed with Location.distanceBetween between the left-bottom point and a point at the same latitude but the right-top longitude. That distance is the east-west span of the whole bottom edge of the frame, which is the diameter of the circle as it is drawn in the frame. The code stores that full span as the radius, so any consumer that draws a circle from the saved radius makes one twice as wide. The fix is to halve the distance. I halve it here rather than in the overlay, because the stored value is meant to be a radius in metres. The frame is probably square, so using the horizontal edge is enough. The comment should say that half the span is the radius.

A test should draw a circle area, save it, pick it again, and check that the overlay is shown. It should then check that FenceOverlay.metersToRadius on the stored radius, in pixels, matches half the on-screen width between the right-top and left-bottom points, within a couple of pixels of rounding.